Stock counts entered in the add-stock and replay-add-stock dialogs are handled as 32-bit ints in the product action bar. Large quantities could be truncated or rejected. The app should carry stock values at the full width the product's stock field and the dialogs use, so the entered amount reaches the update request unchanged.

Today both confirm handlers read the dialog's stock into a local int and then assign it to product.StockNum. In the add-stock path, updateProductStock then sends product.StockNum. In the replay path, the value is only stored and action 7 goes to mOnInteractionListener. The need is to widen stock to long end to end. In this file that means declaring both locals as long. Casting down would keep the old limit and defeat the purpose, so I won't do that.

This only compiles if product.StockNum accepts a long, and it only widens anything if getStockCount on both dialogs returns long. Those live elsewhere and still need a look, and so does whatever serializes StockNum in getProductSKUEntity. A test should confirm a value above Integer.MAX_VALUE survives from dialog to product.StockNum and into the update request without overflow.